LoadErrorViewBinding implements an interface named a_2, and its bind method looks children up through a helper, w0_2.i. Neither name says what it is. The class also gives callers no way to get the view it was bound to, so code that expects a standard view binding cannot use it. The binding should behave as a normal view binding: it should declare the usual binding contract and return its root view. The same should hold for the other binding classes, so they all work the same way.

Right now LoadErrorViewBinding declares a_2 and resolves errorViewImage, errorViewMessage and errorViewRetryButton by calling w0_2.i(rootView, id) for each one in turn. When a lookup comes back null, bind stops at that id. The constructor takes the root and the three children and drops all of them, so the object keeps nothing. That is the real gap: no accessor can hand back the root, because the constructor never stored it. I'll switch the class to the androidx.viewbinding ViewBinding interface and use ViewBindings.findChildViewById for the lookups. Both are probably what a_2 and w0_2.i stand for, but I still need to check that findChildViewById behaves the same when a view is missing, so that the null checks keep meaning the same thing.

To fulfil ViewBinding I need getRoot, which means storing rootView in a final field. This layout is inflated straight into a given parent, and inflate calls bind(parent). So the root here is the parent that was passed in, not a view inflated for this binding, and it is typed as plain View. I'll leave getRoot returning View. I can't narrow it the way the ConstraintLayout-rooted bindings do, because the parent can be any kind of view. I'll keep the lookup order and the cast types exactly as they are.

The other bindings need the same treatment, and some of them also use R.ViewId or R.ViewIds where they should use R.id. Those have to be fixed for the code to compile. A test should check two things. First, bind on a parent that holds all three ids returns a binding whose getRoot is that same parent. Second, when one child is missing, bind still fails and names the first missing id.